When the reader is opened by a link straight onto a chapter (for example a locked chapter's unlock page), it sometimes never shows the chapter. The page stays blank, the app can hang, and memory can run out. The chapter should appear reliably, even when it arrives before the reader has been laid out on screen, and should fit the reader's real size once that is known.

Today `viewWidth` and `viewHeight` just return `width` and `height`, and both are 0 until the first layout. `resizeLayout` also returns early while `width == 0`, so `mLayout.pageWidth` and `pageHeight` are only set in `onSizeChanged`. A chapter handed over before then is probably laid out at a page width of 0. Line breaking with a width of 0 or less likely never advances on a word wider than the line, which would explain both the hang and the memory growth.

I could hold every chapter until layout, but the reader fills the window. So I'll fall back to the screen size from `resources.displayMetrics` in the two getters and let `resizeLayout` always use them. The pre-layout page is then close to correct instead of degenerate. The real window is probably smaller than the display because of the status bar or split screen, so `onSizeChanged` will set `pendingAction = { render(true) }` before its post to redo the layout at the true size. I still need to check whether that assignment can overwrite another pending action. A guard against a non-positive width in the line breaker is probably worth a look too. A test should open the reader on a chapter before its first layout, see its words within the wait, and check that a size change re-renders the chapter at the new dimensions.